Many Robolectric test classes each carry their own copy of the same cleanup: if AdManager.INSTANCE is registered on the default EventBus, unregister it. The copies drift, for example in their comments. One shared way to leave the bus clean between tests is wanted, so every test resets it the same way.

In StartupTaskTest, a @Before/@After method checks EventBus.getDefault().isRegistered(AdManager.INSTANCE) and unregisters it when it is. The comment explains why: the app has one Application per process, but here each test creates one in the same JVM while the EventBus outlives it. The same block appears in AppApplicationTest, I18nMainActivityTest, PickerActivityTest, HomeFragmentTest, AbstractMainActivityTest, FeedbackSendTest, ApiFailureTest, FeedbackActivityTest and LaunchReviewCallbackTest. I plan a static GameTestSupport.leaveEventBus() in app.ads, in the test sources next to AdManager, and call it from each of these methods.

The helper keeps the isRegistered guard so it is safe before any Application exists and safe to call twice. Here that matters because the method runs both before and after each test. Extra resets that some classes do, such as UserProfileHolder.loggedIn or the PlayReviewManager fields, stay in their own classes. The EventBus and AdManager imports go away wherever nothing else uses them. AppApplicationTest probably still uses AdManager, so its imports need a check. The existing tests, passing unchanged, are enough to show the behaviour stays the same.